The bomb/rocket countdown model no longer compiles or maps cleanly. The `rocketTime` field on room info and on room egg-update messages now has a different numeric type than the model's countdown. Both sources should again populate the countdown seconds correctly, so the timer keeps showing.

BombUIModel has two factories, fromRoomInfo and the one built from roomEggUpdate. Each fills countDownInSec directly from rocketTime, which assumes both fields already match the model's type. Elsewhere in the project, rocketTime on RoomInfo and on the egg-update message probably changed to a narrower integer type. That is likely a regenerated message class. countDownInSec stays a Long, so the direct assignment no longer type-checks. The neighbouring fields already convert explicitly with toInt() on blastGrade and rocketGrade, so the simplest consistent fix is to call toLong() on rocketTime in both places rather than change the model's field type. Changing the field type would ripple into whatever consumes countDownInSec.

Widening is lossless, so no values get clipped. If the new type is unsigned, large values convert by value, but that still needs a check. A test should build the model from each source with a known rocketTime and confirm countDownInSec equals it. It should also confirm that isShowCountDown still depends only on blastGrade being greater than zero.